The expression type for a statement placeholder such as @p1, or for a value bound in its place, is named ConfigValue and documented as a "configuration value". That name misleads readers of the query code. It should be called Parameter everywhere, so the code reads as what it is.

ConfigValue is created by ParseHelper for Token.PARAMETER tokens. QueryRunner.bind collects these objects by their @pN names, and BatchStatement generates them for inserts. So the class is really a statement parameter, and the "configuration value" wording in its Javadoc is simply wrong. In CheckCacheStatement, validateNode accepts a start or end condition only if it is this type or a StdevAggregate. The aggregate's arguments must be operands, this type, wildcards or nested StdevAggregates. The method's comment also says "config value".

I am renaming the class to Parameter and rewording its Javadoc. I am not adding a new wrapper or subclass, because that would leave two names for one concept. Every instanceof check, cast and constructor call has to follow, including the ones in QueryBuilderBase, BaseSelectHandler, CoalesceRewriter and QueryRunner. Here I update both instanceof checks and the validateNode comment, and the logic stays unchanged. A test should confirm that a condition written with a parameter still passes validateNode. It should also confirm that a StdevAggregate with a parameter argument is still accepted.